The clipboard-with-snackbar helper still targets the old clipboard and snackbar utilities, whose package locations and signatures have moved. It needs to build against the relocated helpers and keep its behaviour: copy the text, then show a confirmation snackbar only on Android 12L and below.

Right now Context.copyToClipboard imports copyToClipboard from clipboard.core and showSnackbar from ui.snackbar. It calls the clipboard function with the context passed explicitly as the first argument, then calls showSnackbar with named arguments layout and messageRes. The helpers now live in app.ui3 and app.cylalio.ui. The new copy function is probably a Context extension, so the call drops the explicit this. The snackbar's parameters are now called anchorLayout and messageId, so the named arguments have to be renamed. I am keeping the public signature of this wrapper, so existing callers don't need to change.

One thing to watch: with the new clipboard helper also named copyToClipboard on Context, the unqualified call inside this function has to resolve to the imported helper and not recurse into the wrapper. The three-argument call is probably distinct from the five-parameter wrapper, but this still needs a check, because infinite recursion here would be silent until runtime. The SDK check stays at S_V2 or lower. A test should confirm that the clip contents are set, and that the snackbar appears only at API 32 and below.